In ViewerJobsTest, the document-viewer and CAD-viewer licence-refusal tests each repeat the same four-step setup. Each logs in as the viewer user, taps a folder card, taps a file card, and takes the activity that opens next. The only difference between the two is the folder and file names. This copying makes the tests longer and harder to keep in step. The tests should get their viewer in one step and name only the folder and file, with no change in behaviour.

Right now documentViewerStaysEmptyOnTheEnginesLicenceRefusal and cadViewerClosesOnTheEnginesLicenceRefusal both start the same way. Each calls openMain(VIEWER, VIEWER_PW), clicks card(...) on the main window's decor view for the folder, clicks card(...) again for the file, and calls next(main). The only inputs that change are "Documents"/"spec.docx" and "Drawings"/"site-plan.dwg". I'll pull this into a small static helper in this test class, viewerOf(folder, name), that does those steps and returns the next activity. Each test keeps its own assertEquals on the activity class, and that check is what tells the two cases apart, so it belongs in the test and not in the helper. I'm also leaving out a helper that takes the expected class and asserts on it. The plain version matches openDrawingWithInk in MarkupJobsTest, which only does the clicking, and it leaves the assertions where a reader expects them.

The behaviour has to stay exactly the same. That means the same user and password, the same click order, the same decor-view lookups, and the helper declaring throws Exception as the tests do. Nothing else needs to change. The licence-refusal checks after the setup stay as they are, including the toast and the 1202 log read. The tests themselves are what pin this down: both should still open the expected viewer class and pass as they did before.